The fields on the home screen's data-binding class have names that do not match the views they hold. Labels such as menu, drawer, notification, search, footer, version or support sit on what are really the per-weekday coin containers, collect rows and tick labels, the Monday day label, the balance icon and the hourly and mining timer containers. Anyone wiring up the daily-bonus cards has to guess which field is which day, and it is easy to update the wrong view. Each field should be named for what it holds, with types and argument order left as they are.

The class is an abstract binding holding one public final field per view of the home layout, each filled from one constructor argument in the same order. The types and order look right, but many names describe a different screen. Four LinearLayout slots called statsLayout, miningLayout, referralLayout and walletLayout are the collect rows for Monday, Tuesday, Thursday and Friday. The eight consecutive RelativeLayout slots from menuLayout to footerLayout are the coin container followed by one coin container per weekday. The seven TextView slots from referralLabel to versionText are one tick label per weekday, Monday through Sunday. titleText is the Monday day label, supportIcon is the balance icon, bannerLayout is the hourly section, headerLayout is the mining timer container, errorLayout is the top bar and sectionLayout is the hourly timer container.

The cause is only naming. The class already names the weekday cards, wallet icons and status icons per day, and its comment says these form sets. The fields around them were left with unrelated names, so the per-day sets are incomplete and no reader can link, say, notificationLayout to Tuesday's coin container.

I rename every misnamed field, constructor parameter and assignment together, keeping each type and position exactly. Because the constructor is positional, whatever builds this binding still passes the same views in the same slots. I considered grouping the per-day views into arrays indexed by weekday, which the comment's talk of sets seems to invite. But that changes the constructor's shape and breaks the one-field-per-view pattern the rest of the class follows. Flat, descriptive names are the smaller and more predictable change. The weekday sets are not uniform. There are only four collect rows, with no Wednesday, Saturday or Sunday entry, so the names must carry the real day, not a running index.

One name needs special care. topBarLayout already exists, but today it sits in the middle of the RelativeLayout group, the slot that becomes thursdayCoinLayout. Under the new naming, topBarLayout moves to the slot that was errorLayout. Any code that reads binding.topBarLayout will still compile but will silently get a different view. That is the easiest mistake to miss, so every use of that field needs checking by hand.

Beyond this file, every caller that reads these fields by name has to follow, including activities or fragments that touch menuLayout, titleText, versionText and the rest. The layout XML ids probably need to match so that the concrete binding subclass keeps mapping the right views, and that still needs a look. Nothing else in the file changes. dividerView stays a plain View, _localFieldCount is passed to the super constructor as before, and the wallet-icon comment about Wednesday stays true.

A test should pin the slot-to-name mapping. It can build a small concrete subclass, pass a distinct stub view for every argument, and check that each renamed field returns the view from its position. In particular it should check that mondayTickText through sundayTickText, the seven day coin containers and the four collect rows line up with their days, and that topBarLayout returns the view from the slot formerly called errorLayout.